The trials tab on the main screen (the third bottom tab) opens only an empty page. Users should land on the trials screen there. It should show their grade and let them open the breakthrough levels, answer a paper, earn stars and unlock the next tile.

Right now initData in MainActivity fills the view pager with a TiKuFragment, then two plain Fragment placeholders, then MyMainFragment. A comment says a tab whose screen has not joined the app yet shows an empty page. The trials screen now exists as ShiLianFragment, so the third slot should hold it. The second slot, the course tab, still has no screen and keeps its placeholder. I am keeping the list and the pager setup as they are and swapping only the one entry. Changing the order or adding a slot would probably break the radio-button-to-page mapping. The comment has to narrow so it speaks only of the course tab.

A test should pin down the whole path. It clicks rb_shilian and checks that tv_level shows the signed-in user's grade. Then it taps the first level, ig_level1. It checks that ChuangGuanShiLianActivity opens and that a tile leads into DaTiMainActivity with a paperId. It answers correctly from server state and checks the stars and the unlock of the next tile.